The plugin spells its "start" and "stop" action names as raw string literals in two separate places: where incoming actions are dispatched, and where the notification's start/stop button intent is built. If one spelling changes and the other does not, the notification button silently stops working. Both places should take the action names from one shared definition, with no change in behaviour for the JavaScript callers or the notification button.

Right now the dispatch code checks this.action with equalsIgnoreCase against the literals "start" and "stop". It then runs start() or stop() on the Cordova thread pool and reports back through the captured callbackContext. Separately, the notification builder sets "stop" on actionIntent for the about-to-run and running states and "start" for the stopped state, and wraps that intent in a PendingIntent broadcast. These two sides have to agree, but nothing ties them together except that the text happens to match. I'll refer to the action names by name in both places: START_ACTION and STOP_ACTION, kept in this class, so that a rename happens once.

The values must stay exactly "start" and "stop". JavaScript callers pass those strings through execute. The broadcast from the notification probably ends up in the same dispatch path, and that still needs checking. Keeping equalsIgnoreCase on the dispatch side preserves the current case-insensitive handling. The intent action itself is an exact string, so the constant has to match what any receiver or manifest filter expects. I'll check that no other part of the project still compares against the bare literals. A test should confirm that each run state's notification intent carries an action that the dispatch path maps to the intended start() or stop(). It should also confirm that calls from the JavaScript side with "start" and "stop" behave as before.